When the map is zoomed all the way out, the zoom buttons are styled the wrong way round. The zoom-in button looks disabled and zoom-out looks usable, and the opposite happens when fully zoomed in. At each limit, the button that can't go any further should look unusable, so users aren't misled.

In `O.b()` I read the current zoom level from `a.b().e()`. At 3 or below the method calls `c(true)` and `d(false)`. At 19 or above it calls `c(false)` and `d(true)`. Anywhere in between, both get true. From the way the buttons behave, `c` probably drives the zoom-out button's look and `d` the zoom-in's. That means the current code marks the wrong button at each end: fully zoomed out, zoom-in looks unusable. I'll swap the arguments in the two edge branches and leave the middle branch as it is.

I could instead swap what `c` and `d` do inside. That risks breaking other callers and the drawable sets tied to each button, so fixing the call sites is smaller. Both bounds stay inclusive. I'll also rewrite the doc comment to say which end is farthest out and which button looks unusable there. The navigation test should zoom out to level 3 and check that zoom-out shows the unusable drawable while zoom-in looks normal. It should then zoom in to 4 and check that zoom-out returns to its normal drawable. The 19 end probably deserves its own check too.